When the server sends the odds list for a match, a bookmaker company sometimes arrives with only its name and current odds and without its list of odds changes. Tapping such a company in the odds detail screen should just show an empty change list, not crash or show stale rows. Nothing currently checks this case, so a future change to the detail screen could quietly break it. Add coverage that opens the detail screen with such a company, taps it, and confirms the change list is empty.

The odds detail screen is started through MatchOddsDetailActivity.start with a list of MatchOddsData.OddsBean entries. It shows the companies in the company RecyclerView, and tapping a company's item_name fills the odds_detail RecyclerView with that company's changes. The existing tests in LiveMatchTest build beans with a full set of data. When a bean comes from Gson and the JSON has no field for the changes, that field is probably left null rather than an empty list, because Gson does not run field initialisers the usual way for such classes. So the click handler or the detail adapter could be handed a null. I still need to look at how the adapter treats that. Whatever it does today, the wanted behaviour is an empty list.

I want the test to reproduce the server shape exactly, so I build the bean by parsing a small JSON string with Gson, holding only name and win. Constructing the bean by hand would likely give the list a non-null default and miss the case. I host the launch from the existing Host activity, take the started intent through Robolectric's shadow, and build the detail activity from it. That way the list goes through the same path as in the app.

Instead of searching for a laid-out row, I create and bind the first view holder of the company adapter directly. Then I click its item_name and assert that the odds_detail adapter reports zero items. This asserts the visible outcome rather than the internal state. A crash during the click would also fail the test. The only new imports needed are Gson and MatchOddsData.